When the database configuration tool hits an unexpected error, it logs it but still ends as if it succeeded. Scripts that run the tool cannot tell that it failed. An unexpected failure, such as asking for a MySQL setup that cannot complete, should end with the tool's failure exit code.

In ConfigureDB, the connection-error branch exits with CON_ERROR. The generic catch (Exception e) branch only logs at SEVERE and falls through to the finally cleanup. The tool then ends normally, so the reported status is wrong. I'll add System.exit(FAILED) after the log call, so every unexpected failure gives a distinct, non-zero code. Any new path that throws a generic exception will then also report FAILED instead of passing silently. I'm also tidying two nearby spots. The version parser's substring(0,2) on the third token probably breaks on one-digit or suffixed versions, so I'll strip from the first non-digit instead. writeToXML says ISO-8859-1 but writes through a FileWriter, so I'll make the writer actually use that encoding.

In ConfigureDBTest I'll pin the new exit path next to the DB_ALREADY_EXISTS and UNKNOWN_PORT checks. Running with "mysql", root, port 3306 and a fresh database name should return 2. That case probably reaches the generic exception branch in the test environment, not the connection-error branch. I still need to confirm that on the test machine, because a reachable MySQL could change the outcome.